The class `ll` is harder to read than it needs to be. It has a package-private constructor that takes a byte it ignores and only forwards to the private no-arg constructor. Calls to the helper in `com.yandex.metrica.impl.bv` are written with the full package name each time. The API-level checks in `equals` and `hashCode` use bare numbers such as 17 and 26. `hashCode` also copies a field into a local and then reads the field again anyway. Tidy all this up without changing behaviour, so that future edits to the location comparison are less error-prone.

The class `ll` extends `lj` and has two constructors. The private no-arg `ll()` has an empty body. A package-private `ll(byte ignored)` only calls `this()`, and its own comment says the value is ignored. The nested builder's `a()` method builds instances with `new ll((byte) 0)`. The nested builder can call the private constructor directly, so the byte overload is only an extra step. I plan to delete it and have `a()` call `new ll()`. Other code in the package might also call `ll(byte)`, though. I need to search the project for that before removing it. If nothing else uses it, the delete is safe.

The helper `com.yandex.metrica.impl.bv` is called with its full name in `e()`, in `equals`, and in `hashCode`. Importing `bv` and using the short name makes these lines shorter and matches how the `androidx` annotations are already imported. I don't expect a name clash, since this file has no other `bv` in use. I will still check that nothing in the `com.yandex.metrica.impl.ob` package is called `bv` that the import could shadow.

The calls `bv.a(17)` and `bv.a(26)` gate `getElapsedRealtimeNanos` and the three accuracy getters. The comment next to them already says those arrive in API 17 and API 26. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `Build.VERSION_CODES.O` is 26, so using the named constants keeps the exact same thresholds. It also makes the connection to the Android API obvious without reading the comment. These are compile-time constants, so the produced bytecode does not change. I need to import `android.os.Build`. There is an overload concern: `bv.a` is also called with a `List` in `e()`. Passing an `int` constant still resolves to the `int` overload, so both call sites keep their meaning.

In `hashCode`, `deviceId` is a copy of `this.a` that is used only for the null check, while `this.a.hashCode()` is read from the field anyway. I will drop the local and test `this.a` directly. Nothing else writes to `this.a` inside `hashCode`, so the result is identical. Mixing the local and the field was confusing, not wrong.

It is important that `equals` and `hashCode` stay in step. Both gate on the same API levels, and the comments say hashing mirrors the checks in `equals` so that equal objects hash equally on every API level. I will change both places together and use the same constant each time, so they cannot drift apart. The hashing formula, the multipliers, and the `Float.compare`/`Double.compare` logic all stay as they are.

For tests, I want to pin down that behaviour is unchanged. The builder's `a()` should still return a fresh `ll`, and `e()` should still combine `super.e()` with the list check. For the nested class with the location, two instances with equal `Location` fields should be equal and have equal hash codes. Instances that differ only in elapsed realtime should compare unequal when running at API 17 or above. Instances that differ only in vertical accuracy should compare unequal at API 26 or above and equal below it. A Robolectric run at SDK levels just under and at each threshold would cover this, along with a null `a` field in `hashCode`.